The parcel creator that rebuilds LocationAvailability from a Parcel keeps its decoded values in locals called field1 through field5. The reader cannot tell which is the location status, cell status, wifi status, elapsed realtime or batched status array. The constructor takes these out of field-id order, so the call is easy to misread and a wrong swap is hard to catch. The locals should carry meaningful names so the mapping from each field id to each constructor argument can be read directly. Behaviour must not change.

Today createFromParcel validates the object header and sets defaults: field4 to 1000, field3 to 0, field5 to null, and field1 and field2 to 1. It then walks the payload and fills each local by field id. Ints come from ids 1, 2 and 4, a long from id 3, and a typed array of zzbo from id 5. Unknown ids are skipped, and ensureAtEnd is called before returning new LocationAvailability(field4, field1, field2, field3, field5). The trouble is readability. The constructor starts with field 4, and "field4" says nothing about why it goes first.

I rename by meaning. Id 1 becomes cellStatus, id 2 wifiStatus, id 3 elapsedRealtimeNs, id 4 locationStatus and id 5 batchedStatus. The constructor call then reads locationStatus, cellStatus, wifiStatus, elapsedRealtimeNs, batchedStatus. The names probably match the parameters of LocationAvailability, but I still need to check them before settling. I could reorder the declarations or reshape the nested if/else into a switch like the LocationRequest creator, but that goes beyond a rename. I leave the structure, types, defaults and comments alone so the change stays mechanical. The same renaming is happening in the sibling creators for ActivityTransitionEvent, LocationRequest and ActivityTransitionRequest, and this keeps them consistent.

There is no edge case in behaviour, but a rename can go wrong by swapping two names, and ids 1 and 2 are both ints with a default of 1. A useful test writes a parcel with distinct values for all five ids and checks that each getter returns the value for its id. A second test checks that an empty payload gives the defaults: 1000 for the location status and 1 for cell and wifi.